When the demo main in ContractNovationDetailsmodelElemGroup is run to parse the file given as its argument, the input file stays open if parsing or printing throws. The file should always be closed, whether the run succeeds or fails, so handles are not leaked.

Right now the main method creates a FileInputStream straight inside the call to source.setInputStream and closes it only through source.getInputStream().close() on the success path, right after readObject. If readObject throws, or anything else in the try block throws before that close, control goes to the catch blocks and then to the finally, which only removes the appender. The stream is never closed in that case. Nothing else holds the stream in a local variable, so the finally block has no way to reach it.

I'll declare a FileInputStream local before the try, initialized to null, and assign it in the same expression passed to setInputStream. In the finally I close it if it is non-null, swallowing any IOException so cleanup can't mask the original failure. I keep the existing close on the success path. Calling close on a FileInputStream that is already closed probably has no effect, so the second close should be harmless. A test should pass a file that fails to parse and check that the stream ends up closed.